The data-binding base class for the bonus card issue form does not build against the standard androidx data binding library. Its static bind() and inflate() helpers call ViewDataBinding members with unclear one-letter names. They also lean on helper types in an "unnamed" package, read a mapper they never use, and always pass a null component. The superclass constructor is also called with its arguments in an order the library does not accept. I want this class, and the sibling binding classes, to use the library's public API so they compile. They should keep the same layout ID and local field count, and honour any default binding component that has been set.

Right now FragmentNewBonusCardBinding calls super(2, root, bindingComponent). bind() calls ViewDataBinding.d(2131558567, view, null), and inflate() calls ViewDataBinding.k(inflater, 2131558567, null, false, null). Both helpers first assign DataBinderMapperHolder.mapper to a local that nothing reads. The component type comes from unnamed.DataBindingComponent. Neither d, k nor the unnamed holder is part of the androidx data binding surface, and the library's ViewDataBinding constructor takes the component first, then the root, then the local field count. So the class only works against whatever those unclear names resolve to, not against the real library.

The fix is to line everything up with the androidx API. I'll import androidx.databinding.DataBindingComponent and DataBindingUtil and drop the unnamed imports and DataBinderMapperImpl. The constructor call becomes super(bindingComponent, root, 2), keeping the 2 that the comment notes as the first super argument. Both helpers fetch DataBindingUtil.getDefaultComponent(). bind() passes that component into ViewDataBinding.bind with the view and layout ID, and inflate() uses ViewDataBinding.inflateInternal with a null parent, attach set to false, and the component. I'd rather not just rename d and k and keep the null. Passing the default component means a component registered app-wide is respected, and when none is set it is still null, so behaviour matches today. The unused mapper local simply goes away.

The same pattern has to be applied to the other binding bases: FragmentMainBeautyBinding, FragmentMainBinding, FragmentFindedBottomSheetBinding (whose constructor also takes the unclear cg1 type) and FragmentMainDefaultBinding. Each keeps its own layout ID and field count. Anything else referencing the unnamed helpers probably needs a look too. A test should check that bind() and inflate() for layout 2131558567 return an instance of this class with the expected view fields set. It should also check that the default component reaches the binding, both when one is set and when it is null.